On the Zego provider screen, logging out can fail or save stale data when the user logged in during the same visit, because the account held by the screen may be out of date or missing. Logging out should always clear the saved login and reset the button.

Right now ZegoActivity loads mZegoAccount once with Zego.loadMe in onCreate. In onClick, a non-null button tag means "logged in", and the logout branch calls setUserLogin(false) and saveMe on that field. The comment says the tag is only set when the loaded account is logged in, but that is not the only way the tag gets set. zego.gotoLogin is handed mLoginButton, so it probably sets the tag after a login that happens after onCreate. In that case mZegoAccount still holds whatever was loaded when the screen opened, which may be a logged-out account or probably null. Logout then saves the wrong state or throws a NullPointerException.

I will reload the account with Zego.loadMe at the start of the logout branch and drop the misleading part of the comment. Another option is to refresh the field when gotoLogin finishes, but that lives in the Zego class, and reloading at click time keeps the fix local. The Enjoy screen has the same pattern and gets the same fix. A test should log in on the screen, then tap logout without reopening it. It should check that the reloaded saved account reports the user as not logged in and that the button tag is null. I should also confirm that loadMe cannot return null once a login has been saved.